On the wallet screen, the recent FUD ledger load does not go through the activity's own display and messaging paths. The recent rows, deduplicated to one per withdrawal, should appear through the activity's normal recent-list display. The per-item loading should run through the activity's coroutine. A failed load should show the wallet load error the way other financial messages appear.

Right now `loadLedger` fetches the balance on the IO dispatcher and dedupes the rows with `AppHelpers.dedupeWithdrawals`. It then writes them straight into `wa.recentItems` and launches `loadItems` on the activity's lifecycle scope. On failure it calls `wa.showError`. Assigning the field skips whatever the activity does to present the recent list. The error path also does not match how the rest of the wallet screen reports money-related problems. I'll hand the deduped list to `wa.showFudRecent`, which probably both stores and renders it, so this loader and the activity cannot drift apart. Errors will go to `wa.showFinancialMessage` with the same `wallet_load_error` string.

The per-item work moves to `LoadRecentItemsCoroutine`. It takes an `ArrayList`, so I pass a fresh copy, which also keeps it independent of the list given to the display. The phase timing around it stays as it is. `PhaseTimer.end` still reports the item count, and the catch still cancels with the exception name and a message cut to 60 characters. A test should check that only the newest row per withdrawal id reaches the display, in its original position, and that a thrown fetch shows the load error.